When loading the next page of orders fails, the order list gets stuck. The load-more spinner keeps showing, and no further pages can be requested until the screen is reopened. Tapping a row while the list is changing can also hit an invalid adapter position. The payment-result receiver lives past the fragment's view. A failed request should leave the list usable, so that scrolling can trigger another load.

Right now the fragment sets loadingMore to true after calling presenter.loadOrderList(page), and the comment there says showOrderList is the only place that clears it. The presenter's callback only handles success. So a failed request never resets loadingMore and never stops the swipe layout's loading-more indicator, and every later scroll is ignored. I'll add an onFailure path in OrderListPresenter that calls view.hideLoading() and a new clearList() on the view, declared in OrderListContract's view interface. In the fragment, clearList resets loadingMore and calls swipeLayout.setLoadingMore(false). I'd rather reset the state from the view on failure than have the presenter reach into paging state. The comment should name both places that clear the flag. The callback type has to support onFailure, which still needs a check.

In the item click handler, getChildAdapterPosition can return NO_POSITION, which is negative, so the guard needs a lower bound as well as the orders.size() check. The receiver is registered in what is probably view setup, so unregistering it in onDestroyView rather than onDestroy keeps the registration tied to the view's lifetime. Tests should check that a failed page load clears loadingMore and the indicator and that a later scroll loads again, that clicks on an unresolved position do nothing, and that the receiver is unregistered when the view is torn down.